When a lesson page running in the web view asks the app to show the red-flower reward popup or the "join the course" popup, the popup building and showing is done directly on the thread that delivered the JavaScript call. That thread is not the Android UI thread, so inflating views and showing dialogs there can crash or misbehave. Both popups should reliably appear on screen and work as before, with their close, share and go-to-study buttons and analytics, whenever the page triggers them. The catalog refresh notification should still be sent as it is today.

Today `showRedFlower` and `showJoinTheCourse` are entered from the page's JavaScript. The `@JavascriptInterface` annotation is visible on `showJoinTheCourse`. Both methods post a `LessonCatalogRefreshEvent` and then, in the same call, inflate a layout, build a dialog through `DialogUtil3.createWrapDialog`, and wire listeners. JavaScript bridge calls arrive on a background thread managed by the WebView, not on the main looper. Inflating layouts, touching views and showing dialogs from there breaks Android's single-thread UI rule, so the popups probably fail or throw.

I'll keep the event post where it is, since an event bus post doesn't need the UI thread. Everything from inflation onward goes into a `Runnable` handed to `runOnUiThread`. I considered a `Handler` on the main looper, or posting to the WebView itself. `runOnUiThread` is already on the activity, is the simplest choice, and runs the work immediately if the call happens to come in on the main thread. Inside the anonymous `Runnable`, `this` no longer means the activity. So the context arguments change to `LessonWebActivity.this`: the `createWrapDialog` calls and `DisplayUtil2.dipToPx`. The existing listeners already use the qualified form. `plateId` and `courseId` are already final, so the inner class can capture them. The body keeps its current indentation to keep the change small.

One edge case is a bridge call that arrives after the activity is finishing. Showing a dialog then could leak the window. I'll leave that alone for now, but it deserves a look. A test should call both methods from a background thread and check that each dialog shows, that its buttons work, and that the catalog refresh event is still posted.